The view-visibility extensions in com.yy.appbase.extensions are being renamed to setGone and setVisible. Callers across the codebase, this seat-status view holder among them, still import and call the old gone and visible names. They need to move to the new names so everything keeps compiling and the show/hide behaviour stays exactly as it is.

Today FollowerOnlineViewHolder.updateSeatStatus uses the extension functions gone() and visible() from com.yy.appbase.extensions. When data.onSeat is true, it shows statusSvga and shadeImage, sets zero loops and plays the voice_game_room svga. Otherwise it clears the animation and hides both views. The helpers now go by setGone and setVisible, so the old imports probably no longer resolve. Other views, such as SingleUserIMTitleLayout, WalletTaskView, GoldBeansView and DressMountPriceItemView, are being moved to the same names.

I am only swapping the two imports and the four call sites here. The order of calls and the svga handling stay as they are. I considered keeping the old names as deprecated aliases, but a single rename across all callers avoids two names doing the same job. There is no new logic to test. The real check is that the module compiles and that an on-seat item still shows and animates the overlay while an off-seat item hides it. Any other callers of the old names still need a search.